Request builders take the account sequence from inconsistently named fields on the params object. Some use `accountSeq`, some use `accountInfo`, and one uses `mainModel.accountSeq`. Every screen should read the logged-in user's sequence from one consistent source so all API calls send the same `account_seq`.

Right now `requestCancelDonate` and `requestDeliveryDetail` in DeliveryDetailActivity build their maps from `params.baseParams()` and put `account_seq` from `params.accountSeq.getUserSeq()`. Elsewhere the same value comes from `params.accountInfo`, for example in TrackingDialog and DeliveryTrackingActivity. TradeFragment reads it from `mainModel.accountSeq`. These are the same user sequence reached through different names, which makes the code hard to follow and easy to get wrong. I'm standardizing on a single `helper` field and calling `getUserSeq()` on it everywhere.

This is a rename of the accessor, not a change in behaviour. The `order_seq` key, the URLs and the loading flags stay as they are. The field declaration on the params classes and any remaining callers in files I haven't edited still need a look so nothing is left pointing at `accountSeq` or `accountInfo`. A test should check that each request map still carries `account_seq` equal to the current user's sequence.